When the line screen's presenter reports a notice such as "No lines to renumber" from a background thread, the toast does not appear reliably and may fail, because it is created off the UI thread. Notices should show whichever thread reports them, and a test should cover this.

Today BaseActivity.showMessage calls Toast.makeText at once on the caller's thread and posts only the show call to the decor view. A presenter such as linePresenter can call showMessage from a worker thread, for example from handleRenumber. On a thread with no Looper, making the Toast probably fails or misbehaves, so the notice is lost. The fix is to post the whole thing, creating and showing the toast, to the decor view's thread. I could add a check in each presenter that moves the call onto the main thread, but showMessage is the single shared entry point, so one change there covers every caller.

In RecTest's R9 test, once renumber is disabled, I'll run rec.linePresenter::handleRenumber on a new Thread, join it, call Host.idle() to run the posted work, and check that ShadowToast's latest text is "No lines to renumber". This pins down that a notice reported off the main thread still reaches the user.